The map rendering classes, MarkerLayer among them, still refer to MapCamera, RenderContext and MapContext in the old app.map2 package. These types now belong in app.map. Every layer and manager should point at the consolidated package so the build no longer depends on app.map2.

MarkerLayer imports MapCamera and RenderContext from app.map2. In its constructor it casts the incoming RenderContext to the fully qualified app.map2.MapContext to get the MapViewAdapter and the OverlayController. Those types are moving to app.map, so each of these references has to follow. The cast uses a fully qualified name, which means an import change alone would miss it. I update both the imports and the qualified casts. The behaviour stays the same: same accessors, same fields assigned.

The same pattern appears across many files: LabelLayer, RouteLayer, TrackOverlayLayer, TileBitmapLayer, a second MarkerLayer, and the annotation, tile and palette managers. All of them need the identical rename. I should search the whole project for any leftover "app.map2" text, including in fully qualified casts. There is no logic to test. A clean compile, plus a layer constructing without a ClassCastException, confirms the move.